In the job card content composable, four helper classes from the card package are imported under aliases: JobInProgressConstraintLayout2, 3, 4 and 5. The numbered names say nothing about what each one does. Readers have to go back to the import block to learn that one is a measure policy, one a constraint-set toggle, one a semantics helper and one the inline content. This makes the layout setup harder to follow and review. The classes should be referred to by their real names throughout the file, and behaviour should not change at all.

Today JobCardContent builds its constraint layout from four helpers imported from com.mirorix.valviro.impl.card under numbered aliases. The measure policy state is remembered on measurer and the constant 257. The content-state policy is remembered once. The timer content description is remembered on measurer. The inline content is created directly and wrapped in a composable lambda. Every call site uses an alias like JobInProgressConstraintLayout3, so the purpose of each object can't be read where it is used. The aliases hide ConstraintLayoutMeasurePolicy, ConstraintSetToggle, DesignInfoSemantics and ConstraintLayoutInlineContent.

My plan is to drop the "as" clauses and use the real class names at the four call sites. I'm not renaming the classes themselves, because the card package's names already describe them and other files probably use them. I'll keep the remember keys, the argument order and the lambda wrapper around inlineContent exactly as they are. The existing comment says the content class has no FunctionN.invoke bridge, so that wrapper is still needed. Other aliases in the file, such as StateHelpers for ComposeHelpers, are outside this cleanup, and I'll leave them alone.

One edge case is name collisions. The plain names must not clash with any other import or local declaration in this file. In particular, the androidx.constraintlayout.compose imports need a check for similarly named types. If anything else in the file still refers to a JobInProgressConstraintLayoutN alias, it has to be updated in the same pass or it won't compile. The compiler will flag any I miss. No behavioural test is needed beyond a successful build. The existing UI or screenshot tests for the job card should still pass unchanged, which shows that layout, measurement and the content description behave as before.